Every response that carries a video (the show-video detail, the video list, the company info) defines its own copy of the video object, with id, cover and a nested play_list. The copies have drifted apart. ShowVideoBean's play list only knows the mp4 FD link, while the list bean also has m3u8. This means the same video can't be passed between screens or handled by shared code. One video shape that every response uses is wanted.

Right now ShowVideoBean.DataBean implements Serializable and declares id, cover and a PlayListBean of its own. That play list holds only an Mp4Bean with a single FD string. VideosBean.DataBean has the same fields, but its PlayListBean also carries an m3u8 entry. CompanyInfoBean hides a third copy as a nested VideoBean. Because these are unrelated nested types, a player screen or adapter can't take "a video". It has to know which response the video came from, and fields like m3u8 are silently lost wherever a copy lacks them.

I'll pull id, cover and play_list (mp4 with FD and LD, and m3u8 with FD) into one serializable VideoBean. Both DataBean classes then extend it and keep only their own fields, such as user_id, title and publisher, the counters, and created_at/updated_at. Title stays per-response, because I'm not sure every video payload has it.

Inheritance fits here because the JSON is flat and the parser fills the inherited fields the same way. The Serializable import leaves this file, since the parent already implements the interface. Any caller that names ShowVideoBean.DataBean.PlayListBean or its Mp4Bean now gets VideoBean's nested types, which DataBean inherits. Those call sites still need a look and a compile check. A test should parse a show-video response and check that getPlay_list().getMp4().getFD() and the cover still come through, and that the object still survives Intent serialization.